In the baby tag list dialog, the public flag `isPhotoTag` has a misleading name. Setting it to true loads the album tag list, not the photo list. The constructor parameter `pID2` also says nothing about what it holds. I'd like these names to say what they mean, so that callers stop setting the flag backwards.

Right now onCreate checks `isPhotoTag`. When it is true it calls LoadAlbumBabyTagList, and otherwise it calls LoadPhotoBabyTagList. A comment has to explain this inversion. The photo gallery screen sets the flag to false for a photo ID, and the baby details screen sets it to true for an album ID. That gives the correct behaviour, but it reads as the opposite. I'm renaming the field to `isAlbumTag` and keeping its default of true. That way the value callers pass and the branch taken stay the same, and the comment becomes unnecessary. Flipping the meaning of the existing name would also work, but every caller would have to invert its value, and that is riskier.

The constructor parameter `pID2` becomes `tagListID`, to match the field it fills. Both callers I know of need updating to use the new field name. There may be other users in the project, and I still need to search for them. A test should confirm that a true flag loads the album list and a false flag loads the photo list.